The home module's list adapters (live, hot course, party, web banner, teacher, peace world, entrance) each reimplement the same BaseAdapter code. Each one inflates a layout, casts it to a TextView and sets one text field. Any fix to that shared behaviour has to be copied into every one of them. I want each adapter reduced to only what differs: its layout and which field it shows.

Right now HomeLiveAdapter extends BaseAdapter and holds its own context and list fields. It implements getCount, getItem and getItemId (which returns the position). In getView it inflates R.layout.item_home_live when convertView is null, casts the view to a TextView and sets the text to the item's getTitle(). The other adapters in this package repeat that body almost line for line, with a different layout each time and getName() or getArticleTitle() as the getter. I'm pulling the shared part into a generic TextListAdapter<T> that takes the context, list and layout id and asks subclasses for a package-private text(T item). I chose that over a lambda or a field-name parameter because subclasses like HomeEntranceAdapter still need to add their own state, such as a listener.

HomeLiveAdapter then only passes R.layout.item_home_live to super and returns item.getTitle(). PartyAdapter passes a null list and fills it later through setDatas. The base class therefore has to support a list being set after construction, and it should probably not crash on getCount before that happens. Tests should check that the count, the item at a position, the position as item id, and the displayed title all behave as they did before.